Several public fields on GameScreen have names that misdescribe what they hold. `screens` is a Wallet, `keyHandler` is a SpriteRenderer, `statusBar` is the OfferScreen, and `setState`/`getState` handle sound settings. This misleads anyone who reads or calls them. Give them accurate names without changing behaviour.

In SoundPlayer the hold buttons are built with `parent.keyHandler` as their renderer. That field is actually a SpriteRenderer, so the name suggests input handling where there is none. When the meter fills, the code calls `GameScreen.statusBar.updateSelection(0)`, but that static field holds the OfferScreen. I am renaming these on GameScreen to `spriteRenderer` and `offerScreen`. I am also renaming `screens` to `wallet`, the state accessors to `setSettings`/`getSettings`, and Wallet's `priceOf` to `widthOf`, because it measures text width. Renaming beats adding comments or aliases, because the wrong names are what readers actually meet.

Every reference has to move in the same step. That means SoundPlayer, MenuController (the font lookup and the OFFER case), the usages inside GameScreen, and RulesTest. Any callers of the old names in other files still need a look. Nothing about behaviour changes, so existing tests such as the offer test in RulesTest should pass unchanged once they use `offerScreen`. No new assertions are needed.